The recharge and deduction screens, along with several other driver-app activities, are cluttered with casts that do nothing. Examples are `(Context) this` and `(View) findViewById(...)` on every `ViewStyler.applyStyle` call, and `(Object)` in front of every value passed to `JSONObject.put`. As a result, the `android.content.Context` import exists only to serve those casts. The noise makes the request-building code harder to read and review, and it hides the values actually sent to the server. Please strip the redundant casts and the import they leave unused. Nothing the app does should change.

In `RechargeDeductionScreen`, `initViews` styles the root layout with `ViewStyler.applyStyle((Context) this, (View) findViewById(R.id.rechargedeductionLay))`. Two places build the `driver_deduction_history` request: the date-filter click handler and the initial load. Both fill a `JSONObject` with `userid`, `start`, `limit`, `device_type`, `start_date` and `end_date`, and every value carries an `(Object)` cast. The values are string literals, trimmed `getText().toString()` results and `PreferenceStore2.get("Id", ...)`. None of these casts changes anything. The activity is already a `Context`. `findViewById` here already returns a `View`. A `String` already resolves to `put(String, Object)`, because the other `put` overloads take primitives.

I am removing the casts rather than, say, wrapping request construction in a helper. I want this to be purely a readability cleanup that anyone can verify by eye. It should leave the keys, the values, the `"0"`/`"50"` strings and the URLs exactly as they are. Once the casts are gone, `Context` has no remaining use in this file, so its import goes too. Before deleting it I still need to confirm nothing else in the class refers to `Context`. The same cleanup applies to `RechargeHistoryScreen`, `RechargeDetailsScreen`, `ForgotPasswordActivity` and `EarningHistoryScreen`. In `EarningHistoryScreen`, `Context` still appears as the type assigned in `this.screen = EarningHistoryScreen.this`, so that import stays.

The risk with dropping casts is overload resolution. `ViewStyler.applyStyle` still needs a look. If it has overloads taking a narrower type than `Context` or `View`, such as `Activity` or `TextView`, a call site could silently move to a different method. That matters most in `RechargeDetailsScreen`, where text views are passed directly. On the JSON side, `PreferenceStore2.get` probably returns a `String`. If it returned a primitive, the call would shift to a primitive `put` overload. Even then the stored boxed value should be the same, but I should check the return type rather than assume it.

No behaviour is meant to change, so the build compiling cleanly is the first check. A useful test would capture the `JSONObject` handed to the loader for both the initial load and a filtered query. It should assert that the keys and string values match what they were before, including empty `start_date` and `end_date` on the initial load. It should also confirm that each screen's root layout still receives its styling.